Fragment toasts currently go through a static `ToastUtils` object that only forwards to the `Fragment` extension functions `showShortToastForFragment` and `showLongToastForFragment`. Two ways to do the same thing is needless. Callers should use the extension functions directly so that one form remains and the wrapper can be dropped.

Today `BotChatListener.onEnter` calls `ToastUtils.showLongToastForFragment(fragment, ...)`. That object is a `@JvmStatic` shim whose `showLongToastForFragment` member simply calls `fragment.showLongToastForFragment(message)`. The extension itself calls `activity?.showLongToast(message)`, so a detached fragment shows nothing. Calling the extension directly keeps that behaviour exactly. I'm removing the shim outright rather than keeping it deprecated, because its only purpose is the `ToastUtils.x(fragment, text)` calling style, and keeping it would leave two spellings alive.

Deleting the object breaks every caller at once. So each user needs its `app.toast.ToastUtils` import swapped for the specific extension import, and its call rewritten. That covers the bot listeners, the filter actions, the download and save callbacks, the permission listeners and `ToastUtilsTest`. Any Java callers relying on the `@JvmStatic` form still need a look. The test should still pin down that a detached `Fragment` calling `showLongToastForFragment` produces no toast.